Several sendgoods controller actions act on the wrong data. A payment sent with a contract amount but no freight is not taken as "no freight" and fails instead of succeeding. When saving several packages, any failure except the last one's is lost. The list query is not scoped to the current member and tenant. The self-pickup flag sent by the caller is ignored. The quota change after a sendgoods action can be booked to a tenant other than the caller's. Each action should use the caller's request and tenant and report failures honestly, so payments, package saves and quota stay correct per tenant.

Start with paySendgoods. It builds contractMoney and packageFare with param.get(...)+"". When the caller leaves a key out, that gives the literal string "null", not an empty string. So the StringUtils.isBlank checks that follow can never see a missing value as blank. A payment with contractMoney but no packageFare then probably goes on to treat "null" as a number and fails. I'll map a missing key to "" for both fields so the existing blank handling applies. contractNbbillcode is built the same way, and I want to check whether it needs the same treatment.

The other faults come from reading or writing the wrong map. In the paged list action, memberCode and tenantCode go into result, which is the page map. But the query is driven by param, which also gets order and fuzzy, so the listing is not narrowed to the current user and tenant. I'll put both values into param. That sits just before the existing null != param guard, so I need to confirm whether param can actually be null at that point. In the state-count action, achieveflag is read from map, the output map that is being filled with counts. It should be read from param, the incoming request. Otherwise the self-pickup branch (dataState "7", contractPumode removed) probably never runs from the caller's flag.

For the quota change I'll take tenantCode from getTenantCode(request), not from sgSendgoodsDomain. The domain's tenant probably comes from stored or submitted data and may not match the caller. Reading it from the request is how the rest of the controller already sets the tenant.

In the package save loop, every call to sendSaveSendgoodsPackage overwrites htmlJsonReBean, so only the last package's outcome is returned. I'll keep the new result only while the current one is null or successful, so the first failure sticks. I'll still attempt every package, because stopping on the first error would change what gets saved. A test should pin down the payment case: seed a sendgoods for a fresh tenant with contractPaymoney 0, look up its id by code, post paySendgoods with contractMoney 20 and no packageFare, and expect sysRecode success.